The splash screen's code is hard to follow because several names say the wrong thing. The method that loads the AdMob unit is named as if it loads a banner, but it builds an interstitial for the splash interstitial slot. The handler runnable is called a timeout, but it is the repeating skip countdown. The method named as if it starts the countdown does not start it. Several locals have meaningless names. The code should read truthfully, with behaviour exactly as it is now, so future fixes to the splash flow are not misled.

The splash activity mixes several concerns: it starts a background job, runs a skip countdown on mHandler, fetches an ad slot config and loads an AdMob ad, creates a session id and logs screen size. The logic works, but the names describe other things. loadAdmobBanner creates an InterstitialAd and requests it for ADSlot.DIY_SPLASH_INTRESTITIAL, so "banner" is simply wrong. The field timeoutTask holds a SplashCountdownTask whose first tick is posted 1000 ms out, and the comments already call it a tick that goToMain cancels. It is a countdown, not a timeout.

startCountdown is the most misleading. All it does is start a new Thread running SplashLoadTask. The countdown itself starts a few lines later in onCreate, when countdownTask is posted. Anyone reading onCreate would think the countdown begins twice. As I understand SplashLoadTask, its job is to keep the screen awake during the splash, so keepScreenOn is the honest name. I will confirm that against SplashLoadTask before settling on it. The locals are less harmful but still noise: pconfigsBeanArr is the one-element slot config holder, sqrt is a diagonal in pixels, sb in initSessionId is not a StringBuilder but the seed string that gets hashed, and trackScreen's parameter is a screen name.

I could fix startCountdown by moving the postDelayed call into it so the name becomes true. That changes structure, and it is easy to change when the first tick is posted relative to initViews and loadAdConfig. I want this to be a pure rename with no behaviour change. So the method keeps its body, and the order of calls in onCreate stays: the background thread, initViews, the countdown post, loadAdConfig, initSessionId, loadNews. Separating naming from behaviour also keeps any later behavioural fix easy to review.

loadAdmobInterstitial stays package-private because SplashConfigListener calls it from onsuccess once the config arrives. That listener must change with it. Its field and constructor parameter beans become slotConfig to match the caller, its call site moves to the new method name, and its comment about when the "banner" loads now says interstitial. I still need to search the project for any other reference to loadAdmobBanner, timeoutTask or startCountdown, such as reflection or subclasses, because a missed one would break the build or silently stop working.

Edge cases stay as they are, and I need to keep them that way while renaming. loadAdConfig only calls the loader when the pid is non-null. The loader itself also returns early on an empty pid, so an empty string still results in no request. Both goToMain and the teardown path call removeCallbacks on the same field, and each occurrence must point at countdownTask or a tick could outlive the screen. The one-element array is still shared by reference with the listener, so the out-parameter contract is unchanged.

A test should pin down the unchanged behaviour, not the names. The countdown runnable is first posted with a 1000 ms delay and is removed both on navigation and on teardown. With a cached slot config that has an AdMob pid, exactly one interstitial load happens. With no cached config, the listener's onsuccess triggers that load. With an empty pid, no load is requested. The session id stored under "sid" is still the hash of a UUID joined with the current time.